The use case that loads the user for the currently selected resource claims to return a flow of a nullable user, but the repository only does a one-shot read of the stored user. Callers get a misleading type and have to handle a null user themselves. It should return the user directly as a result. A missing selected id and a missing stored user should each come back as a distinct error.

Today `GetUserByResourceIdUseCase.run` returns `Result<Flow<User?>>`. It first reads the selected id, mapping any exception through `ErrorRegistry` into a Failure. A null id becomes `DataBaseNameNotFound`; otherwise it hands back whatever `usersRepository.observeUser` gives. That repository method is documented as a one-shot read that never updates, so the flow type is wrong and the "observe" name misleads. I am renaming the port method to `getLocalUser` returning `Result<User?>`, and narrowing the use case to `NoParamsUseCase<User>`. The sibling use cases are dropping `Flow` and `Any?` in favour of plain `Result` types in the same way.

Inside the success branch I chain on the repository result with the new `flatMap` helper on `Result`. A Failure from the repository passes through unchanged. A Success holding null becomes an `EntityNotFound` error instead of leaking null to callers. A null id still yields `DataBaseNameNotFound`. I also switch to `errorResult` taking the error as an argument and adjust the imports. Callers that used to collect a flow from this use case probably need updating, and I still need to check them. Tests should cover five cases: an exception while reading the id, a null id, a repository failure, a stored user that is null, and a found user.